Several review tests press buttons by looking up fixed resource ids: the complete-review action on the composition review screen, the recommend-article action on the recommend tip screen, and the select-gift action in each row of the coin list. This ties the tests to how a layout names its widgets rather than to what a user sees and taps. If an id moves or a layout is reorganised, the tests break or end up pressing the wrong thing. The tests should reach these controls the way a user would, by their visible label.

The review tests today call findViewById with tv_complete_review, tv_recommand_article and tvSelectFlower and then click the result. That checks the click handler but not that the control is the visible, labelled thing a user would press. The sibling test classes are moving the same way, replacing lookups like tv_submit, tv_ok and tv_right_text with AppRun.row on the decor view plus a label such as "Submit" or "OK". So I will switch these three presses to AppRun.row with "Complete review", "Recommend article" and "Select gift", keeping the same shared helper instead of writing a local label search.

For the two activity screens I search from getWindow().getDecorView(), so the match covers the whole window, toolbar included. For coins I search only inside list.getChildAt(row). Every row probably carries the same "Select gift" label, so searching the full screen would be ambiguous and could hit row 0 when row 1 is wanted. Scoping to the row item keeps the choice exact. I still need to check that AppRun.row matches these labels as they really appear, maybe through content descriptions, since the shown text on these screens is Chinese. If no label matches, the click will probably fail with an error rather than doing nothing.

Nothing after each click changes. The "请给文章评分" toast before a score is entered, the fraction 52 and status 4 afterwards, isRecommend becoming 1 with the tip screen finishing, and the dialog opened by the gift press all stay as they are. Those checks already confirm the right control was pressed, so no new assertions are needed.